FlagProvider uses its own look-alike versions of several library contracts. Because of this it cannot be handed to smbj's transport as a packet factory, and its buffer factory returns a custom holder that lifecycle-aware code cannot observe. It also parses the 64-byte SMB2 header by hand. That duplicates the library, and it fails in odd ways: an unknown command code throws an index error, and a missing magic can come back as null. I want FlagProvider to plug directly into smbj's packet factory contract and to hand back standard observable values. The header parsing should behave exactly as smbj's own parsing does.

Today `read` builds an `SMB2PacketHeader` and an `SMBBuffer` and wraps both in a `ResultHolder`. It checks the four magic bytes and then reads the rest of the header field by field in little-endian order: status, command, credit, flags, next offset, message id, async id or tree id, session id and signature. It maps the command with `SMB2MessageCommandCode.values()[commandCode]`, which throws `ArrayIndexOutOfBoundsException` for any code past the end of the enum. If the magic is wrong, it calls `Failures.raise` and returns null unless that call throws. The companion check is named `isSmb2Header`, and the class implements a local `PacketFactory` along with `SessionToken` and `CueParserFactory`.

The root problem is that these contracts only look like the library's. smbj's transport expects `com.hierynomus.protocol.transport.PacketFactory<D>`, which is generic over the packet data type and declares `read(byte[])` and `canHandle(byte[])`. Our class matches neither the package nor the signatures, so it cannot be passed where smbj wants a factory. The hand parser also has to be kept in step with smbj's own header reading, and it differs at the edges: the enum index error, and the null return.

I could keep the hand parser and just change the return type. That would mean assembling an `SMB2PacketData` by hand, and I doubt the library offers a clean way to do that. The simpler route is to call smbj's public `new SMB2PacketData(bArr)`, which reads the same header and throws when the magic is missing. With that, `read` becomes a single line. The class implements `PacketFactory<SMB2PacketData>`, and `isSmb2Header` is renamed to `canHandle` so it satisfies the interface while keeping its byte check. The imports for `SMB2MessageCommandCode`, `SMB2MessageFlag`, `SMB2PacketHeader`, `Endian` and `SMBBuffer` go away. `Arrays` probably stays because `canHandle` likely still compares the magic.

The buffer factory changes for the same reason. `newBuffer` should return an androidx `MutableLiveData` whose value is `Integer.valueOf(i * 2)`, instead of a `GrowableBuffer` filled through `DelayUtils.fromInt`. Observers can then use it directly. `getSessionToken` still returns null, but its declared type becomes `Object` to match the session-token contract the class now implements. The class also takes on a flag-source contract in place of `CueParserFactory`.

Other code has to follow. Every caller of `read` that reached into `ResultHolder.header` or `.buffer` must switch to the library object, probably through its header accessor. Those callers also need to expect an exception where they used to check for null. Callers of `isSmb2Header` need renaming. Anything that consumed `DataBuffer` from `newBuffer` must now observe LiveData. The session-token and flag-source interfaces need the matching signatures, and I still need to check whether `ResultHolder`, `GrowableBuffer`, the local `PacketFactory` and `LazyFactory.isSet` have any other users before deleting them. Command-code and async handling now belong to smbj, so I should confirm what the library does with an unknown command rather than assume.

Tests should pin down several things. A well-formed 64-byte header, both async and non-async, should come back from `read` with the expected status, command, message id, tree or async id and session id. A buffer with the wrong magic should throw rather than return null. `canHandle` should return true for the SMB2 magic and false otherwise. `newBuffer(8)` should yield a LiveData holding the Integer 16, and `getSessionToken` should still return null.